Parameter-backed feature flags in the fitness workouts module, such as Zumba and fitness workouts, are read by calling getter functions that take Parameters as an argument. Elsewhere in the codebase the same kind of flags (neo-nav progress, graph tasks config) are being moved to a property style read off the object itself. The success kit filter should read these flags the same way, so flag access looks consistent across modules.

Today SuccessKitDataFilterImpl decides tool visibility by switching on tool.id. For Zumba it wraps getZumbaEnabled(parameters) in flowOf. MeditationVideos and FitnessWorkouts both wrap getFitnessWorkoutsEnabled(parameters), because meditation videos share the fitness workouts flag. MuscleDefense alone uses the live flow from workoutFeatures.hasFeature, and every other tool gets flowOf(true). The fitness workouts package probably now exposes these flags as extension properties on Parameters, matching the same style change for neoNavProgressEnabled and graphTasksConfig. That makes the getter imports here stale, so this file has to follow.

I only switch the imports and call sites to parameters.zumbaEnabled and parameters.fitnessWorkoutsEnabled. Behaviour should stay the same. The values are still read once per call inside flowOf, so the comment saying only MuscleDefense follows live changes is still true. I am not turning these into live flows here, because that would change behaviour beyond the rename. I still need to check that the new properties read the same parameter keys and defaults as the old getters. A test should pin each tool id to its expected flag value, including MeditationVideos following fitnessWorkoutsEnabled and unknown ids returning true.